When a new order pops up for the driver, the popup's map area stays blank, and only the text addresses appear. The driver should see the pickup point marked on that map, centred on it, so they can judge at a glance whether to grab the order.

Today `OrderPopupFragment.showOrderOnMap` does nothing. Its body is only a comment saying the map is drawn by the AMap control and the popup keeps just the container. So the `map_view` inside `mLayoutMap` is never given its lifecycle calls and never gets a marker. My fix is to look up the `MapView` in `onCreateView` and call `onCreate` with the saved state. `onDestroy` then has to call `mMapView.onDestroy()` as well. In `showOrderOnMap` I add a marker at `order.getOriginLatLng()` and animate the camera there. I use the order's origin rather than the passed `latLng`, because the pickup is what matters. Resume and pause probably also need forwarding to the map; that still needs a look.

The popup test in this file should pin down that the first marker returned by `getMapScreenMarkers()` on the popup's `map_view` sits at the order's origin. It sits next to the existing checks on the start and end text and the spoken announcement.